The MVI bottom-sheet dialog fragment does not compile against the current dagger-android and MviComponent APIs. It calls opaque single-letter members such as `a()` and `AndroidSupportInjection.b`, and it uses accessor names the component no longer exposes. It needs to build and inject its dependencies again, consistent with the other MVI base classes.

Right now `MviBottomSheetDialogFragment` overrides `a()` to return `childFragmentInjector` and calls `AndroidSupportInjection.b(this)` in `onAttach`. These names don't correspond to the dagger-android members I expect. `HasAndroidInjector` declares `androidInjector()`, and the support injection entry point is `inject`. Its `injectDependencies` also reads `mviViewBinder()` and `systemEventRelay()` from the provider, while `MviActivity` is moving to `getCycle()` and `getRouter()`. I'll rename the override to `androidInjector()`, call `AndroidSupportInjection.inject(this)` before `super.onAttach`, and switch to the new accessors.

I'm keeping the injection order in `onAttach` unchanged, and I'm not adding any wrapper or adapter, since the sibling classes make the same direct renames. `MviDialogFragment` and `MviActivity` get matching edits. I still need to check any remaining callers of the old accessor names across the project. A useful test would attach the fragment under a test injector and assert that `mviCycleFacade` and `systemEventRelay` get populated from `getCycle()` and `getRouter()`.